In the profile page activity, the three callbacks that receive a ProfileEditViewInterface call their parameter "pevi", an unclear abbreviation. They should use a readable name so the code is easier to follow. Nothing else should change: cancel still hides the keyboard, and a successful save still does not.

Three overrides in ProfilePageActivity take a ProfileEditViewInterface parameter named "pevi": profileEditingCancelled, saveFinishedSuccessfully and requestHideKeyboard. The abbreviation says little to a reader. I'll rename it to "view" in all three so the signatures read naturally. A longer name like "profileEditView" would also work, but "view" is short and matches the interface's role. The parameter is local, so the rename is safe as long as "view" doesn't shadow something these methods use. They only call presenter methods, requestHideKeyboard and ActivityExtensionsKt.hideSoftKeyboard(this), so there is no clash.

Behaviour stays the same. profileEditingCancelled still passes the parameter to requestHideKeyboard before calling presenter.profileEditingFinishedAction, and I leave the comment about cancel versus save as it is. Parameter names in Java overrides don't affect callers or the interface contract, so no other files need editing. No new test is needed; the existing tests for these callbacks should pass unchanged.